The dialog callback classes import their library types and functions under single-letter aliases. IFlyDialogCallback becomes c, FlyDialogHelper.safeCloseDialog becomes b, and the click extension becomes d. Code such as "deleteRecordTvDelete.d { … b(dialog) … }" says nothing about what it does, and comments that cite b(dialog) or d.a() are just as opaque. Across the dialog callbacks, the code and comments should use the real library names, so a reader can follow the close and click behaviour without looking up aliases. Behaviour must not change.

Right now DeleteRecordDialogCallback implements c, wires its cancel and delete buttons with d, and closes the dialog with b(dialog). Each of these is only an import alias, for IFlyDialogCallback, the click extension and FlyDialogHelper.safeCloseDialog. Nothing is wrong at runtime. The trouble is readability: the aliases hide meaning, and the comment "b(dialog) runs before onDelete" only makes sense after checking the imports. The same aliases, plus a DialogCallback alias in some files, appear in the sibling callbacks: OpenVipDialogCallback, DiscountDialogCallback, Tips, Out, VoiceInput, AppLargeIcon, PrivacyPolicy and TrialVoice.

I plan to drop the aliases rather than rename them to something longer. The real names are already short and clear. Some files, such as DiscountDialogCallback, already call FlyDialogHelper.safeCloseDialog(dialog) in full, so that is the form to standardise on. To do that I import FlyDialogHelper as an object instead of importing the function directly. That keeps the call sites self-describing and matches the files that already use it. The click extension and IFlyDialogCallback can simply be imported without an alias.

Comments have to follow the names, or they become misleading. That covers the order note in the delete handler, the "onClose runs before b(dialog)" note in the discount dialog, "d.a()" in OutDialogCallback, "dialog.b()" in the tips dialog, and the DialogHelper doc that mentions c0 and b.d. I must keep call order exactly as it is. The delete button still closes first and then calls onDelete for every kind, including kind 2, and the discount close button still calls onClose first. Because this is a pure rename, compiling is the main check. Existing behaviour tests on click order and tracking events should pass unchanged.